The items polling loop still targets the old client interface and its exception types, which the client layer is moving away from. Polling should run against the current client and keep its behaviour: retry transient I/O failures, handle an expired session, and clear state on a 404.

Right now pollItems collects store.client.items(store.query) into a PollAction. A RetryException goes to store.handleTransientError(generation). Other exceptions, apart from CancellationException, which is rethrown, are handled only when generation still equals store.generation. There, AuthException calls store.onUnauthorized(), and an HttpException with code 404 calls store.clearState(). The client layer is migrating, as refreshItems now shows by using owner.client and extension helpers instead of ScopeProvider. This loop has to follow: collect from streamEvents, and map errors to the new types. Plain java.io.IOException becomes the transient case, NetworkException goes to store.onSessionExpired(), and ApiException carries the 404.

Keeping the catch order and the generation guard means stale polls still cannot touch current state, and cancellation still propagates. One thing still needs a look: if NetworkException extends IOException, the first catch takes it and the session-expired branch never runs. Tests should cover each path: IOException reaches handleTransientError, NetworkException reaches onSessionExpired, ApiException 404 clears state, a stale generation is ignored, and cancellation rethrows.